The account test for adding a phone number through a security code only goes through the phone-input screen. The phone-verify screen also asks for a number, sends a code and hands off to the code screen, but nothing checks that it works end to end. We want the same flow covered from both screens: a wrong code is refused with the usual message, the right code is accepted, the screen returns the number in "91-" form, and the account ends up with a verified mobile and the latest number on sign-in.

Today phoneNumberAddedAfterTheCode_wrongCodeRefused signs in as meera, builds PhoneInputActivity, types 9000000003 into etPhone and clicks tvContinue. It then takes the next intent, opens OTPInputActivity with it, types 0000, and expects the otp_wrong dialog. After that it types the value of the "securityCode" extra, expects RESULT_OK, passes the result back to the input screen, waits until that screen is finishing, and checks that its result data is "91-9000000003". It ends by checking isMobileVerified on the stored user and the phone returned by a fresh sign-in. PhoneVerifyActivity leads into the same code screen, but no test reaches it.

Copying the whole test for the second screen would repeat about fifteen lines. Instead I'll move the steps from opening the screen through the result-data check into a private helper. It takes the screen class, the number and a flag for whether to try a wrong code first, and it builds the expected result from "91-" plus the number. I'll keep the two account checks in the test body and run them once, after both screens have been used. Checking the wrong-code refusal once is enough, so it goes with the verify screen, which has never been tested, and the input screen only does the correct-code path.

The order and the numbers matter. The verify screen goes first with 9000000013 and the input screen second with 9000000003. The final sign-in should then report 91-9000000003, which shows that a later add replaces the earlier number rather than keeping the first. The helper assumes PhoneVerifyActivity uses the same etPhone and tvContinue ids. It also assumes the screen starts the code screen with a "securityCode" extra and finishes with the number as its result data string. That probably holds, but I still need to check it in the activity and its layout before relying on it.

The only other edit in this file is the import for PhoneVerifyActivity. The test should pin down four things. A wrong code is refused on the path started from the verify screen. Each screen returns its own number in "91-" form. The mobile stays marked verified. The stored phone is the one most recently added.